The toggle-row restart lambda for the settings dialogs behaves inconsistently. Only kind 18, the design-system row, restarts with the forced-recompose bit set in its changed flags. Every other kind, 0 through 17, 19 through 22 and the default branch, hands the captured changed bitmask to its screen's ToggleSettingRow exactly as stored. A restarted toggle row in those dialogs can therefore be treated as unchanged and skipped, so it does not refresh when its scope is invalidated. Every kind should restart the way kind 18 does, with the default bitmask still passed through unchanged.

The lambda captures a row's arguments, a `kind` selector, and the two Compose bitmasks `changed` and `changedDefault`. Its invoke method switches on `kind` and calls the matching `ToggleSettingRow`. There is one per settings screen, and kind 18 comes from the design system instead. The default branch covers kind 23 and any value no case lists. Today every branch except 18 passes `this.changed` and `this.changedDefault` straight through. The field's doc comment and the comment above case 18 both say that kind 18 is the only one that rewrites changed. Its inline note says it restarts with the forced-recompose bit set.

That exception is the root of the problem. When a restart scope re-runs a composable, the changed bits it supplies have to say that the call must actually execute. Bit 0 is the force flag. `RecomposeScopeImplKt.updateChangedFlags` adjusts the per-parameter bits so that values last recorded as "same" are no longer trusted as-is for the restarted call. When the raw captured mask goes in, a row can see its parameters as stable and unchanged, skip its body, and never show the new `checked` value. Kind 18 probably already does `updateChangedFlags(this.changed | 1)`, though I still need to read its body to confirm the exact expression. Either way, the other 23 call sites lack it.

The fix is to pass `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` as the changed argument in every branch, the default branch included. `this.changedDefault` stays as it is, because the default-parameter mask only records which arguments were omitted and must not change on restart. I considered computing the rewritten mask once, before the switch, and passing a local everywhere. That is less repetitive, but it would change kind 18's block as well, and that block already works. Keeping each branch as an explicit full call also matches the file's existing one-call-per-case layout. So I add the same expression at each call site and leave case 18's body alone.

A few edge cases need checking. The rewrite has to happen on every invocation and never be stored back into the `changed` field, because the field is final and is reused on later restarts. OR-ing in bit 0 is idempotent, so a mask that already has it set is fine. The default branch catches out-of-range kinds too, so they also get the corrected flags rather than a silent difference. `this.modifier` and the other captured arguments are forwarded exactly as before.

The comments have to change with the code. The field doc should now say that every kind sets bit 0 and runs changed through `updateChangedFlags`, and that the default bitmask is forwarded untouched. The comment above case 18 should stop calling it the only branch that changes the flags, while still noting that its target comes from the design system. It is also probably worth searching for other restart lambdas in the project that forward changed flags raw, but I won't assume any exist.

A test should build the lambda for a sample of kinds, including 0, 18, 22, 23 and an unlisted value, with a `changed` value whose bit 0 is clear. It should then check that each target receives `updateChangedFlags(changed | 1)` and the original `changedDefault`. A UI-level check is also useful: flip a row's `checked` state, trigger a restart of that scope, and assert that the switch redraws in a screen dialog as well as in the design-system row.